The shared composable helpers still speak in unclear internal wrapper types for colors and shapes: T.r_2 and T.G_2 for colors, and T.K_2 and C.e_2 for shapes. They do not use the standard Compose Color and Shape. Because of this, the public clip helper that other screens call has to convert an ordinary Compose Shape before it can use it. Callers such as the profile avatar also pass shapes that are hard to read.

I want these helpers to take and produce plain Compose Color and Shape values. Nothing on screen should change:
- the brand bubble and avatars stay clipped to a circle
- the username-availability hint keeps its colors for each state
- the password-strength colors stay the same

Today BrandBubble builds its modifier by passing C.e_2.a into withGraphicsLayerColor, which is probably a circle. It passes G_2.a_3 as the last argument to the background call, which is probably a rectangle. withGraphicsLayerColor is typed to take a T.K_2. The public clip(Modifier, Shape) has to bridge to it with `outline as? T.K_2 ?: shape.ShapeAlias(outline)`. The username hint wraps colors in r_2, both theme fields s and w and a G_2.c(0xFF1F7A1FL) literal, and later unwraps them through `.a`. The password-strength color mixes a theme field with G_2.c literals. These types are unclear at every call site, and they force a conversion step into clip.

My plan is to move every one of these to the real Compose types. withGraphicsLayerColor will take a Shape. clip can then pass its outline straight through, with no cast or alias. BrandBubble will use CircleShape and RectangleShape directly. I could keep T.K_2 and only improve the alias in clip. But that keeps two shape vocabularies side by side, and the bridging is exactly the thing I want to remove.

The color side needs care, because Compose's Color has two constructors with different meanings. Color(Long) reads an ARGB literal. Color(ULong) takes an already-packed value. The theme fields s and w on J.r_2 are probably packed color values already, so I wrap them with `.toULong()` to keep them bit-for-bit. The hex literals 0xFF1F7A1FL and 0xFFB36900L are ARGB, so they go through Color(Long). Mixing these up would quietly shift the hint and strength colors. That is the main risk here.

Downstream, the hint code and the password code still hand a Long color onward. So after building a Color I take `.value.toLong()`, and the types flowing into the text-drawing code stay as they are. In the password `when`, the Weak branch still yields the raw theme field w. The Medium and Strong branches now produce packed values from Color. This only lines up if G_2.c gave the same packed form, which still needs checking. The hint's `when` keeps the ordinal mapping from 0 to 4 and the NoWhenBranchMatchedException fallback unchanged. The empty-text path that draws z.c_2.a with a 4f modifier also stays.

Other code has to follow. The profile avatar in ProfileContentLambda calls CommonUtils.clip with C.e_2.a and passes T.G_2.a_3 to the background call. That caller needs to switch to the standard circle and rectangle shapes. Any other caller of withGraphicsLayerColor that passes a T.K_2 needs a look, since the parameter type is changing. The imports of T.G_2 and T.r_2 go away here, and the file needs Color imported instead.

A test should pin down a few things:
- For each availability ordinal, the hint text and color match what they were. In particular, "✓ Available" should resolve to the ARGB value 0xFF1F7A1F, and the taken and error states should use the theme's w color unchanged.
- For each PasswordTone, the resulting long is the same value as before.
- clip given a CircleShape clips to a circle, with no wrapping step in between.